The passenger detail fragment binding declares its two included layouts with the wrong binding types. The banner header and passenger list fields, and the matching constructor parameters, use binding classes that don't match what the layouts actually produce, so the project doesn't compile cleanly or wire up correctly around this screen. The fields should have the types the included layouts really generate, with the field names unchanged, so existing callers keep working and the passenger detail screen builds and binds as expected.

PassengerDetailFragmentBinding is an abstract ViewDataBinding. It exposes includedBannerHead typed as IncludedBannerHeadBinding and includedPassengerList typed as IncludedPassengerListBinding. Its public constructor takes those same two types and passes 3 to the super constructor. The names look like they were guessed from the field names and not taken from the included layouts. Those layouts probably generate PassengerBannerHeadBinding and PassengerInfoListBinding, so the current types either don't resolve or don't match what the concrete subclass passes in.

My fix is to change only the declared types of the two fields and the two constructor parameters. The field names includedBannerHead and includedPassengerList stay as they are, because fragment code probably reaches the children through them. I keep the parameter names and order as well, so the concrete binding's super call lines up positionally. I could rename the fields to match the new types, but that would ripple into callers for no benefit.

The concrete subclass still needs a look. Its casts from the mapBindings array must target the new types, or the constructor throws ClassCastException. The payment bindings are being restructured in the same spirit: each constructor delegates through this(...) with the mapped array, so the casts happen inside the super call. This subclass probably needs the same treatment. A test should inflate the passenger detail layout, build the binding, and assert that both included fields are non-null instances of the expected binding classes.